Module REST mappers need to build domain objects such as Strikethrough directly from API responses. Right now they cannot, because these classes only allow construction through parcel restoration. Code inside the module should be able to create instances. Outside consumers should still be unable to, and the docs should say accurately who builds instances.

Today Strikethrough has a private constructor, so the only way to get an instance is CREATOR.createFromParcel, which wraps FormattingRangeParceler.create(parcel). Bold, UnderLine, OpaqueFrameWithCounter, LockerConfirmation and SkuQuestions also have private constructors. The mappers that turn REST responses into these entities live in the same module but cannot reach any of those constructors. Making the constructors public would work, but it would expose raw construction to SDK consumers. A separate factory in each companion would add surface with no clear gain. Internal visibility fits best: the module can build instances and outside callers still cannot.

For LockerConfirmation, a data class, I need to check whether the generated copy follows the constructor's visibility under the Kotlin version we use. The KDoc on CREATOR currently says the parcel is the only way to build an instance, so it has to be updated to mention the mappers. Tests should confirm that a mapper produces an equal Strikethrough and that the parcel round trip still works.